The string-decoding helper is reached under different names in different places: the ad cache manager and the position loader call a `decode` method, while the Baidu feed loader and the reward video adapter call a `decrypt` method for the same job. Anyone reading or changing these classes has to work out whether the two differ. I want every caller in the ad loading and caching code to go through one consistently named decoding entry point. Behaviour must not change, and especially not the cache keys built from decoded prefixes.

Right now `AdCacheManager3` calls `StringCipher.decode(new byte[]{}, new byte[]{})` throughout. It uses the result as a prefix on `adPositionKey` for every pool operation: `getGroup`, `pollLoader`, `pollTwoLoaders`, `addGroup`, `removeLoader2`, `findLoader`, `fetchGroup`, `hasMatchingLoader`, `addLoader` and `clearGroup`. It uses the same call for the `logTag` suffix in the constructor, for the debug message in the cleanup path, for the pieces of `dumpGroup`, and for the suffix in every elapsed-time `println`. `AdPositionLoader2` follows the same pattern. `BaiduFeedAdLoader` and `RewardVideoAdapter` call `StringCipher.decrypt` with the same argument shape. So one concept is reached through two method names on one class, and the class name suggests more than what these call sites do with it.

My plan is to move every call site onto a single `StringDecoder.decode(byte[], byte[])`. The alternative the code offers is to keep `StringCipher` and merge `decode` and `decrypt` into one method. That would still leave the misleading class name at every call site, and every file would need touching anyway. One clearly named class with one method gives a single thing to look for. The argument lists stay exactly as they are, so the change is purely about which symbol each call resolves to.

The risk that matters is the cache keys. `positionKey` in the cleanup path and `fullKey` in `dumpGroup` are looked up directly in `loaderCache`. The other methods hand prefixed keys to the base pool. If the new decoder produced even a slightly different prefix than the old `decode`, loaders stored through `addLoader` or `addGroup` would stop being found by `findLoader`, `hasMatchingLoader` or `loaderCache.get`. Pool state survives only in memory, so the real hazard is the two paths disagreeing, and that can only happen if I miss a call site. I also need to confirm that what used to be `decrypt` produces the same output as `decode` for these inputs before collapsing them. If it doesn't, the Baidu and reward-video log text and the `ReflectUtils` field name lookup in `createSourceObject` would break. That reflective lookup is the most fragile of the `decrypt` callers, because a wrong field name fails at run time, not at compile time.

Every call here passes two empty byte arrays. The new helper has to handle empty input exactly as the old one did: no exception, same result. Otherwise the constructor of `AdCacheManager3` would fail the moment the manager is created.

This is not limited to the four files I'm working through. Probably more classes in the ad stack still reference `StringCipher`. I'll search the whole project for both `StringCipher.decode` and `StringCipher.decrypt` so nothing is left half-migrated. Then I'll decide whether the old class goes away entirely or stays as a thin forwarder during the transition. Imports in each touched file need updating too. The timing blocks and their comparison against the large constant are not part of this work; only the string passed to `println` switches to the new helper.

Tests should pin down three things. Round-trip behaviour through the manager: a loader added through the add path is then reported by `isLoaded` and returned by `obtainLoader` for the same `adPositionKey`. `dumpGroup` still finds the group it just populated. The new decoder returns the same value the old `decode` and `decrypt` returned for empty inputs. A project-wide check that `StringCipher` is no longer referenced would catch any stragglers.